In the add-exercise screen, if Save is pressed with the calories field empty, the field shows an invalid-number error. If the user then fills calories with the Estimate feature, that error stays and the exercise still cannot be saved. Estimating a value should clear the error so saving works.

The save handler's validation only sets errors. When caloriesInput is empty or matches "\\.", it gets error_invalid_number, and the save runs only when no field holds an error. The comment there says an error stays on the field until the user edits it. The estimate path ends by calling caloriesInput.setText with workoutCals, and that is probably not enough to drop the error. So after an earlier failed save, the field has a valid estimated number but still blocks saving.

The simplest fix is to call setError(null) on caloriesInput right after the estimate fills it. Then the valid value and the field state match. I'll avoid a general text watcher because the existing design only clears errors on user edits, and I want to keep that. I'll also extend the comment to mention that Estimate is the exception. A test should press Save with calories empty, run Estimate, and check that the error is null and Save goes through.